The intelligent cards library screen offers a sort picker, but nothing checks that picking the win-rate option ("胜率倒序") really reorders the offered decks. A regression could slip by unnoticed. We want coverage that confirms the deck list comes out in win-rate order after that pick.

The test class already opens pages by intent and has helpers like titles, pick and ScreenDriver.runUntil, so a new test fits beside the existing ones. I'll open IntelligentCardsLibraryActivity with the "Cards" extra set to "301,201" and wait until the PullToRefreshListView (fm_recommend_GridView) holds four titles, so the sort runs only on loaded data. Then I click tv_sort and pick "胜率倒序" from the grid_selectsort AdapterView, the same way a user would, rather than calling the sort code directly.

The check should pin the exact full order, 青玉德, 控制法, 快攻德, 宇宙法, and not just the first entry. That catches a partial or reversed sort. The expected order depends on win rates in the test fixture data, which probably still needs a look to confirm. No production code changes with this test.